The slot composable and its sibling lambda holders type their callbacks with unclear single-letter interfaces (u9.a_2, u9.c_2, u9.e_2, g9.e_2). Readers can't tell what each field or cast expects, and callers that hold ordinary Kotlin lambdas can't pass them straight in. The holders should use the standard Kotlin function interfaces by arity instead. Composition behaviour must stay exactly the same: the same three kinds, the same values passed through, and the same cast rules.

SlotContent implements u9.e_2, keeps `content` as a g9.e_2, and picks one of three bodies by `kind`. In the default branch it casts `content` to u9.a_2 and invokes it to get the current field text on every composition. It casts `extra` to u9.c_2 as the value-change callback for I2_2.b. The Javadoc says the same thing in terms of those names. From the arities in use, u9.a_2 is a no-argument supplier, u9.c_2 a one-argument callback, and u9.e_2 the two-argument composable invoke. The plan is to name them for that: Function0, Function1 and Function2, with the general Function type for `content`, because it holds either an l0.a_2 or a supplier depending on kind.

I am not wrapping or adapting the old interfaces. The casts in `invoke` only work if every producer and consumer agrees on the exact interface. A half-migration, where some callers still build u9.a_2 objects, would fail at composition with a ClassCastException. The class comments already warn about exactly that for mismatched pairs. So the same switch has to go through RenderInvoker, CycleSectionLambda, DialogActionContent and any other holder that constructs or reads these fields, at the same time. I2_2.b also needs a look to confirm it accepts a Function1 in that position. Every place that builds a SlotContent must pass lambdas of the new types. The Javadoc on the class and the constructor should name the new types so the kind-to-type contract stays readable.

The kind 0 and kind 1 paths still cast `content` to l0.a_2, so those branches keep their current behaviour. A test should compose all three kinds with correctly typed arguments and check that no cast fails. For the default kind, it should pin down that the supplier is read again on each recomposition and that edits reach the Function1 held in `extra`.